When a game has no screenshots, its detail page is left broken. The title may appear, but the welfare and introduction texts and the download button, with its size label and click action, are never filled in. A game without images should still show all its text and a working download button, with an empty image strip. The test suite should cover this case for a game with no images.

In GameDetailV4Activity, the loadGameDetailMiddle callback first reads imgs[0].imageurl. Its own comment says it requires at least one entry. For a game whose imgs list is empty, that index throws before any view is updated. So the welfare and introduction texts and the download1 button are never set up. The fix is to read the first entry with getOrNull(0) and fall back to an empty url, so the rest of the callback runs unchanged. I prefer this over an early return on an empty list, because an early return would still skip the text and button setup that users need. Whatever later consumes imageUrl probably needs a check that an empty string is harmless, and I still need to look at that.

On the test side, the helpers detail() and page() hard-code AppSettings.gid to "12". I'll give both a gid parameter that defaults to "12", so the existing tests stay the same. The new test loads gid "11", which is probably a fixture with no images. It asserts the title "暗影突击", an image adapter with zero items, non-empty mFuLiTv and mJieShaoTv, download1 showing "380M", and a click listener on download1.